The timetable menu's "ŽST" entry has no working station dialog, so a driver cannot pick a station and hand it to the timetable screen. The dialog should open from the menu, list the train's stations, and store the chosen station where the screen can observe it.

Right now kind 3 of CallbackHandler is parked in callbackHandlerPending, which is out of the build together with the other kinds whose screens are missing. It casts the target to XmlttpDialogFragment and writes the station through vm.timetableState.selectedStation.j(station). That path is not usable: neither the dialog fragment nor a selected-station holder exists yet. Now that XmlttpDialogFragment, its station list and a selectedStation LiveData on TimetableManager are arriving, kind 3 can return to CallbackHandler's when. There it should set vm.timetableManager.selectedStation.value rather than use the old call, because the manager is where the screen will read the choice.

The pending file then has to drop the kind 3 branch and take XmlttpDialogFragment out of its doc comment. The remaining kinds there stay unchanged. In XmlFragmentActions, MenuMap.ZST must show the dialog under the tag "ZSTDialog". A Robolectric test should open the menu entry, find the dialog by that tag, invoke CallbackHandler(3, dialog) with the last StationItem, and assert that it lands in timetableManager.selectedStation.